Several files import classes under local aliases that hide the real type names. In this file, TikTokEntity is imported as MediaCard and SettingType as ToggleType. Elsewhere the same happens with SearchSourceManager, BufferedSearchEvent and SearchEventState. A reader of a type check or a comment sees a name that exists nowhere else in the project, which makes grepping and navigating harder and hides what is really being checked. Every use should carry the real class name. Behaviour stays exactly the same.

Right now SsmlImportTask imports com.mi.appfinder.searchable.bean.TikTokEntity under the alias MediaCard and app.search7.SettingType under the alias ToggleType. The aliases are used in three places. One is the `is MediaCard` check that routes a container to addAppEntry with 43, not the pkgName branch. Another is ToggleType.fromCard(element.card) when ToggleItems are built. The third is a comment about exposure covering CardEntities with no ToggleType. Anyone looking for TikTokEntity or SettingType usages will miss these lines, and "MediaCard" suggests a more general type than the check really tests.

The fix is to drop the `as` clauses and use the real names at each site. I keep the local variable toggleType as is. It is just a value name and still reads well next to SettingType.fromCard. Renaming it would widen the change for no gain. Before I drop the aliases I need to check that no other import in this file already brings in a TikTokEntity or SettingType. That would clash, and it was probably the only good reason to alias. The import list looks clean for these two. Comments that name the alias must change too, or they point at nothing. That is why I update the exposure comment. The same goes for the "turns SearchEventSwitch off" comment in CommonUtils.clearCaches, and for SearchSettingsFragment's cast to NativeSearchManager.

Behaviour does not change. It is the same classes, the same fromCard call and the same view type numbers. A compile is the main check. An existing test that feeds a TikTokEntity container and a CardEntity toggle container should still produce the 43 entry and the same toggle list.